In quick setup, entering a server address other than the built-in one is silently ignored. Sign-in always goes to the default API address, so self-hosted or alternate servers cannot be used. The typed address should be used and kept. Non-2xx responses with no body should read as empty.

The address normalisation parses the candidate with URL after trimming trailing slashes. It compares the host with the built-in one and then discards the result, so it always returns DEFAULT_BASE_URL. I keep the mapping for the built-in host so it still gets the standard api path. Any other host returns url.toString(), which is the trimmed address as typed. Malformed input still falls into the catch and reports the invalid-address message. A test should sign in with "$base/", confirm the import happens, and check that the address field then shows base without the slash.

With requests going to arbitrary servers, bodiless errors become more likely. When errorStream is null, the response code is outside 200..299, and falling back to inputStream will probably throw. I substitute an empty stream so the body reads as an empty string and the error handling after it still runs.